On the personal-data change form, the child's birth date chosen in the date dialog never reaches the form. The field does not show the picked day, and the change request is sent without it. The picked date should appear in the field and go to the server with the change.

Today `ChangePersonalNavigator` extends only `FormNavigator`. Tapping the loading label opens the dialog through `showHl0Dialog()`, but the screen is not a result listener, so the activity probably has nowhere to hand the dialog's result. The screen probably already handles results in `onFragmentResult(requestKey, Bundle)`. So I make the navigator a `ResultListener` too and have `onResult` forward to that method. I do this instead of registering a separate fragment result listener, because the existing path stays the single place where results are handled. `ResultListener` hands over a nullable `Bundle`, and `onFragmentResult` wants a non-null one, so a missing result becomes an empty `Bundle`.

The day also has to land in the view model, and that still needs work elsewhere. `setDate` should store the start date. `birthDate` should read and write the certificate source's start date. `setBirthChild` must skip re-setting text the field already shows, so the field's own watcher does not loop. The loaded certificate's birthdate should preselect the dialog. The test should open the dialog and pick a day. It should then assert that the field reads "20.05.2010" and that the server receives `birthChild` "20.05.2010".